The engine's mix recording path has no end-to-end test. Nothing checks that recording a playing deck for a couple of seconds actually leaves an audio file in the record directory once recording stops. Regressions in storage checks, session-manager setup or the recorder's write path would go unnoticed. I want a test that records real playback and confirms that exactly one WAV file of plausible size results, so the feature stays verified.

EngineJobsTest already drives the engine through Robolectric. It loads tracks with loadOnDeck, advances time with idle, and inspects session().player() and session().sampler(). The recorder reachable through session().recorder() is never exercised. Recording probably depends on environment state the test setup doesn't provide. External storage has to report as mounted, and free space presumably has to pass a check. A SessionManager factory is also probably needed so the finished mix can be filed. So the test has to arrange these. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory, rather than changing production code to skip those checks. I'll install CrossSessionManager.CrossSessionManagerFactory as the factory, which means importing from the crossdj package.

The flow is to load deck 0, set it to PLAY, and assert that startRecording(context) returns true. After idle(2000) I assert isRecording(), then stop and idle briefly so the file gets finalized. The assertions should pin down three things. The directory from DjMixSession.getRecordDir holds exactly one file, its name ends in ".wav", and its length exceeds a 44-byte header plus 2 * 4 * 22050 bytes. That bound is my rough floor, assuming 4 bytes per frame at 22050 Hz over two seconds, so it catches empty or truncated output. No other files need to change.